The option in this view that launches the WeChat mini program refers to a release-type constant that the WeChat SDK's WXLaunchMiniProgram.Req does not expose under that name, so the build fails. The launch should compile and still open the release version of the mini program.

In the click handler's switch, the mini program case creates an IWXAPI with WXAPIFactory. It builds a WXLaunchMiniProgram.Req, sets userName to the placeholder mini program id, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". So the current reference does not resolve, and the whole view fails to compile, not just this branch. The SDK spelling looks unusual, but the code has to match the SDK.

The fix is to reference MINIPTOGRAM_TYPE_RELEASE, so the request still asks for the release build, as the comment says. I could pass a raw integer instead, but that hides the intent, and its value would need a look in the SDK. Other places that set miniprogramType, probably including the test or preview variants, need checking for the same spelling. There is little to unit test here. The check is that the module compiles against the bundled SDK version and that the request's type equals the SDK's release constant.